The weigh station status card on the place detail screen no longer fits the detail stream, which now reports loading progress rather than a plain place. The card should appear only for a fully loaded place whose header marks it as a weigh station. For any other place, or while nothing is loaded, it should be cleared. Its rows should show each reported status, how many whole hours ago it was reported, and a green background when open or red otherwise. Drivers also need a way to start a status report for the shown station from this card.

Today the view model merges two sources of ids. `poiId()` yields ids that allow a status change, and `observeDetail()` yields `it?.id`, which hides it. For a non-null id it calls `storeWeighStation(id)` and uses the returned POI's `fuzzyId` both as `stationId` and as the key for `getStatusesById`. It then maps each positional triple of status, time and backgroundId into a `State.Row`. A null id clears `stationId` and `isWeighStation` and emits empty rows. State is assembled in pieces: one `reduce` sets the station fields inside `flatMapLatest`, and another in `onEach` sets the rows.

The detail flow now emits a `PoiDetailStatus`. Reading `it?.id` off that no longer makes sense. Every opened place was also treated as a weigh station, whatever its kind. So I take the header only from `PoiDetailStatus.Done`, through response, detail and header. I keep it only when its icon is "weigh_station" and pass that header's id on, with `showChangeStatus` false. Loading, failure and non-weigh-station places all turn into a null id. `storeWeighStation` also stops being a lookup here, because its job is moving to flagging a station that needs a status update. Statuses are keyed by `id.value` directly, so the fuzzyId detour goes away.

I want each id to produce one complete `State` and not several partial reduces. A null id becomes `flowOf(State())`, which drops the old station's rows along with its fields. A real id maps each status list to `State(id.value, true, showChangeStatus, rows)`, and `onEach` hands the whole state to `reduce`. I still need to check that `ReducingViewModel` has a `reduce` overload taking a plain state. This is the same pattern the parking availability view model now uses. The rows are built here from the domain items. I compute "now" once per emission as epoch seconds and subtract each item's timestamp. Dividing by 3600 truncates to whole hours, so 7,300 seconds gives 2 and anything under 3,600 gives 0. I keep that explained in a comment. The background is `green_rounded_bg` when the status is `WeighStationStatus.OPEN` and `red_rounded_bg` otherwise. The displayed status text is the enum's name. This also removes the fragile positional destructuring that the old comment warned about.

The card also needs an `onChangeStatus` action. It stores `WeighStation.NeedStatusUpdate(state.stationId, Distance(0), true)` and then calls `goToUpdate()`. That pairs with the update dialog view model, which now shows the dialog while `observeWeighStation()` emits `NeedStatusUpdate` and hides it once a close resets the value. The imports for R, `ZonedDateTime`, `PoiDetailStatus`, `Distance`, `WeighStationStatus` and `WeighStation` have to be added. The constructor's `initial =` named argument becomes positional. Any screen code that called into the old flow needs a look, since the UI should now invoke `onChangeStatus`.

Tests should pin down several cases. A `Done` status with a "weigh_station" header yields rows for that id with `isWeighStation` true and `showChangeStatus` false. A `Done` status for another icon, or a non-`Done` status, resets to the default `State`. An id from `poiId()` sets `showChangeStatus` true. Switching ids cancels the previous stream. The hour truncation holds at 3,599 and 7,300 seconds, and OPEN maps to green while other statuses map to red. Finally, `onChangeStatus` stores a `NeedStatusUpdate` for the current station and navigates.